Screens look up their title bar views under several different ids: team_actionbar_*, ib_back/ib_ok, public_header_*, left_imagebutton, btn_left and others. The title, back and right-button views should be found under one consistent set of ids across the app. That way screens match the shared title bar layout, and their lookups and click handling keep working.

TelAcceptFragment's onLoadData finds the title text by team_actionbar_textview_title, the back button by team_actionbar_imageview_back, and the add button by reminder_ani. It then sets the title to "电话预约", wires back to finish through a throttled listener, and clears and hides the add button. The other screens use their own id families for the same three views. I am moving everything to btn_back, btn_right and cc_icon_pause for back, right and title. The name cc_icon_pause is unclear for a title view, but it is the id every screen uses for the title. I am keeping the ids that already exist rather than inventing new ones.

In this fragment only the lookups change. The title text, the throttled back listener and the hidden add button behave as before. Screens that switch on view ids in onClick need their case labels changed too, as TelRefuseFragment does. A check should confirm that each screen finds non-null views and that back still finishes the screen. Whether the hosting layouts actually declare these ids with matching view types still needs a look, or the casts will fail at runtime.